The alert banner's two buttons are wired to the button and icon APIs with parameter names that no longer match the rest of the component library. Call sites use different names for the same concepts. The banner should use the library's current, uniform argument names so it keeps building.

Inside AlertBanner, the close and "see more" buttons call ButtonLabel with buttonLabelType and action. They build ButtonLabelType.Regular.Tertiary and Secondary with a label argument, and the external-link Icon with res. Other callers use still other names. The snackbar's ActionButton passes buttonType and onClick, and the top bar mapper builds Icon with drawable. The library is settling on one set of names: type and onClick for ButtonLabel, text for the button types, and iconRes for Icon. The banner has to follow.

This is a rename at the call sites only. I could leave the old names as aliases, but that keeps the inconsistency alive. The behaviour must not shift. Close still calls onClose, and the secondary button still runs bannerUiState.action rather than onClose. A test should tap each button and check that the matching callback fires. The host's call into AlertBanner also needs a look so its argument names line up with bannerUiState and onClose.